Calling wrapRef on a store area, order, cart, user or other mapped entity currently does nothing visible. The filled-in references, such as area, parent area, buyer or goods, are built and then thrown away. Callers need a way to get the entity back with its references loaded.

Today PBStoreAreaMapper.wrapRef copies the message into a builder and runs wrapRefArea and wrapRefParentArea on it. It then calls builder.build() and drops the result, and its own comment says the passed object stays unchanged. Protobuf messages are immutable, so there is no way to fill the argument in place. Reassigning the parameter, as PBDeliverAreaMapper and PBAdMapper do, only changes a local variable. The fix is to return the built message. That means changing the abstract signature in SqliteMapper to return T, updating every mapper, and returning null for null input. The stale comments should be replaced with "returns a copy".

There is a second problem. getWithRef can probably return null for a missing row, and protobuf setters generally reject null. So each setArea, setParentArea and similar call needs a null guard, leaving the field unset when the lookup finds nothing. Any caller that ignored the void result must now use the return value, and the list overload of wrapRef still needs a look. Tests should pin down three things: the returned message carries the area and parent area, null input gives null, and a dangling id leaves the field empty instead of throwing.